After a video recording is stopped in the camera view, the media recorder is left unreleased, and the camera stays unlocked from the preview. Stopping a recording should free the recorder and return the camera to the preview, so that resources are not leaked.

When recording stops, the stop path calls mediaRecorder.stop() and clears the recording flag, but it never releases the recorder. The object stays alive until something else calls releaseRecorder(). During recording the camera is lent to the MediaRecorder. Even once the recorder is released, nothing locks the camera back for the preview. So releaseRecorder() resets and releases the recorder and nulls the field, but it does not call camera.lock().

My fix puts camera.lock() inside releaseRecorder(), within the null check, right after the field is cleared. That way every caller that releases a recorder also reclaims the camera. I then call releaseRecorder() from the stop path after recording is set to false and before the toast and the media scan. One thing still needs checking: whether any other caller of releaseRecorder() already locks the camera or runs after the camera itself is released. Either case would need care, because lock() now happens there too.

For the test, I grab the mediaRecorder field before stopping. After the stop click I assert that the shadow recorder's state is STATE_RELEASED, and that the existing checks on the button icon and saved video still pass.